The serial port connector turns the parity setting text into bare integers 0, 1 and 2. A comment is the only thing claiming these match the serial library's parity values. Parity should be expressed in terms the library defines, so the mapping stays right and reads clearly.

Right now SerialPortConnector parses baud rate, data bits and stop bits as integers. It then maps the parity string "None", "Odd" or "Even" to 0, 1 or 2, and any other text throws IllegalArgumentException. The literal values depend on a comment saying they match javax.comm's SerialPort.PARITY_NONE, PARITY_ODD and PARITY_EVEN. If the library in use ever disagrees, the port is silently set to the wrong parity. Referencing SerialPort.PARITY_NONE, PARITY_ODD and PARITY_EVEN directly removes that dependence and makes the comment unnecessary. I'm keeping the if/else chain and its case-sensitive matching, and the rejection of unknown text still happens before the port is touched.

SerialPort must be resolvable in this file. I still need to check the imports and confirm which SerialPort class is on the classpath. A test should assert that each of the three parity strings produces the matching SerialPort constant, and that something like "odd" in lowercase still throws IllegalArgumentException.